When the success flag arrives, ResultConsumer subscribes a LensAdjustmentConsumer to the subscription adapter's stream in both branches. It gets that stream through a conversion helper and uses a shared empty-action constant from SharedUtils, which is being reorganized across the project. ResultConsumer should subscribe to the adapter's stream directly, with no dependence on those helpers, and behave the same as before.

Today both branches of ResultConsumer build an ObservableSource by passing subscriptionAdapter.source through AssetSource.from. Each then creates an AutoReleaseObserver over the adapter's CompositeDisposable and registers it there before subscribing. The true branch uses LensAdjustmentConsumer mode 1. The other branch uses mode 0, after it dispatches a LensListenerAdapter event. Both pass SharedUtils.EMPTY_ACTION as the completion action. SharedUtils members are being renamed and regrouped in other places, and AssetSource's role elsewhere is changing, so this class should not keep relying on either one.

I'll read the ready-made stream from the adapter's observable field instead of converting source each time. I'll also give the observer an inline no-op lambda for completion instead of the shared constant. I'm not adding a new shared no-op, because a one-line empty lambda is clearer and avoids a new dependency on a class that is changing. SubscriptionAdapter probably needs to expose observable as the same stream that AssetSource.from used to produce, and I still need to check that. I also need to check that nothing else calls EMPTY_ACTION or AssetSource.from in ways that would break. A test should pin down that each branch subscribes the right LensAdjustmentConsumer mode to the adapter's observable. It should also check that the observer is added to disposables before subscription, so disposing the container ends it, and that completion has no side effect.